The printer event broadcasts for connection, status, respond and progress changes carry only a value and a name or object string. They do not say which printer device the event came from. Receivers that track more than one printer cannot route events correctly. Each of these broadcasts should identify its originating device.

KMGlobal sends four kinds of broadcasts through mainactivity.sendBroadcast. Their actions are com.brabevia.printaction.connection, .status, .respond and .progresss, the last with the triple s kept exactly. Each one puts the enum ordinal under "value". Connection adds "name" only when obj is non-null. Status and respond always add "obj", falling back to an empty string. Progress adds "obj", which may be null. None of them says which device raised the event. A listener that tracks more than one printer has to guess, or keep its own notion of which printer is current, and that can drift from what KMGlobal holds.

KMGlobal already has getDevice(), so I'll add a "dev" extra from it in each of the four places. I'll keep the existing keys and action strings as they are so current receivers keep working. I still need to check what getDevice() returns and that putExtra accepts it, probably as a String or a Parcelable, and how null comes through when no device is selected. A test should catch each of the four broadcasts and check that "dev" equals getDevice() at send time, with "value" and "obj"/"name" unchanged.